DefaultTable keeps a map of per-column hidable flags and a frozen column count. It stores both but never uses either one: hiding and freezing behave the same whatever is passed in. This is dead state, and it suggests the table honours settings it actually ignores. The setters must stay callable to satisfy the table interface, but the unused state should go.

In DefaultTable, setHidable writes into a hidable HashMap keyed by the nullable column type, and setFrozenColumnCount assigns the frozenColumnCount field. I need to confirm that nothing in the class reads either value, meaning no use in rendering, in the header menu or in reset. If that holds, the fields cost memory, make the class harder to read, and mislead readers into thinking the table supports these features. I can't remove the two overrides, because they come from the table interface that AbstractTable implements. So I make them empty bodies and delete the backing fields.

The other option would be to actually implement hiding restrictions and frozen columns. That is a real feature, though, not cleanup, and this class gives no sign of needing it. The same tidying touches another file: DefaultAxisGroupModel's isCollapsed becomes a read-only val, which probably needs the interface it overrides to agree. A test should pin down two things. Calling setHidable or setFrozenColumnCount, including with a null column, must not throw. It must also leave visible columns and hiding through the hidden set unchanged, and reset must still clear hidden columns.